The banner view's data-loading call is being reworked across the app's list adapters. The top-choice list's large banner must keep loading its converted banner list, with the same flag it passes today, so it still compiles and looks and behaves as before.

Today the top-choice adapter fills `holder.ivBanner` by calling `setData(changeLargerBannerToBannerBean(bean.getLargeBanner()), false)`. The banner component's API is changing. In the discover adapter, `setData` on `AdvBannerView` drops its `true, true` flags and takes only the list. So the list-plus-flag form this adapter relies on probably no longer exists under that name. I can't just switch to the one-argument `setData`. It likely applies the defaults the discover adapter used to pass explicitly. This adapter deliberately passes `false`, so I'm moving to the separately named method that still takes the boolean, and I keep `false` unchanged.

Nothing else in this block changes. The null check on `ivBanner`, the conversion helper, and the talking-data format string stay as they are. In that string the title is formatted first and "第%d帧" is appended afterwards, so the `%d` is still left for the banner view to fill. The discover adapter now uses `EventPattern` in place of `TalkingDataFormatEventData`. This file still reads `TalkingDataFormatEventData.TOP_CHOICE_CHANNEL_BANNER_BIG`, so I need to check that it still resolves. A test should confirm the banner receives the converted list with the flag still false. It should also confirm the event-id string keeps the unfilled `%d` placeholder.